The checkbox row binding for the payments history filter screen has no static inflate entry point. Callers such as the filter fragment therefore cannot create the binding directly from a LayoutInflater and parent. They should be able to inflate it the same way as other generated data bindings.

CheckBoxRowBinding is an abstract ViewDataBinding. It holds the row's views (CheckBox, TextView, AppCompatImageView) and a setItem(FilterMenuPresenter) setter. It offers no factory, so any code that wants an instance has to go through DataBindingUtil with a layout id, or cast the result itself. I am adding the usual static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with the default component. That keeps the standard binding pattern. A hand-written helper in the fragment would be the other option, but it would spread the layout id and the cast to each caller.

The layout id I pass is payments_main_history_filter_fragment. That is the layout that binds to this type, even though the class name suggests a row layout. I want to confirm that mapping, because a mismatch would only fail as a ClassCastException at runtime. The fragment call sites probably need updating to use the new method. A test should inflate with attachToRoot both true and false and check that a non-null CheckBoxRowBinding comes back.